Undoing or redoing a layout command fails when no view bounds were ever saved. For example, the command may have run without a view, and copying the missing bounds then throws. Separately, a non-deep layout records the old layout style from the main display graph even when it targets a nested graph, so undo restores the wrong style. Both undo/redo and style restoration should work correctly.

In undoAction and redoAction I take a copy of getSavedViewBounds() before calling saveViewBounds(), because saving overwrites the stored bounds with the current view. The copy is made unconditionally with new TSConstRect(...), so if nothing was saved the constructor receives null and the undo or redo aborts. I can't assume the bounds always exist, so I'll guard the copy with a null check and keep a null local in that case. Whatever consumes that local later, probably postUndoRedo or similar, still needs a look to make sure it tolerates null. A copy keeps the previous value as before, while skipping the copy would lose it.

In the non-deep branch, setOldLayoutStyle reads "layout:all:graph:layoutStyle" from getMainDisplayGraph() regardless of the command's target graph. The comment explains the anchor graph isn't an option root and the main display graph stands in for it. That substitution should only happen when getGraph() is the anchor graph. Otherwise I should read from getGraph() itself, casting the main display graph to TSEGraph so the conditional types agree. Tests should cover undo and redo with no saved bounds, and a non-deep layout on a child graph whose style differs from the main display graph. After undo, that child graph's original style should be back.